The order-history helper class no longer builds against the rest of the app. It still calls Retrofit, the event bus and the AppCompat alert dialog builder through short, unclear member names, and it uses project types and methods that have since been renamed or moved: the drawer activity, the network utilities, the cart summary, the current user id accessor and the job manager. The class needs to compile again while keeping its current behaviour. That covers the delivery banner check, reordering, multi-shipment tracking and shipment caching. Order history is a user-facing screen, so a build failure here blocks the whole module.

Right now this utility class mixes readable code with calls whose meaning I can only guess. Retrofit calls are started with `.a(...)`. Responses are checked with `response.a()` and read with `response.b`. Events go out through `c.c().b(...)` from an import of `w.c.b.c`. The tracking chooser is built with `AlertDialog.a`, using `b(...)`, `a(...)` and `b()`. None of these resolve against the libraries the project compiles with. Several project references are stale too. `DrawerActivity` and `NetworkUtils` are imported from packages that no longer hold them. `CartSummary.bind`, `CoreApplication.getUserId` and `jobManager.addJob` have been renamed.

I'm mapping each unclear call to the public API it has to be, and I'm judging that from how it is used. The first call takes a `retrofit2.Callback`, so it is `enqueue`. The boolean check comes before reading the order list, so it is `isSuccessful()`, and the field that holds the list is `body()`. The event object carries the order id for listeners, so that is `EventBus.getDefault().post`. For the dialog, the call that takes a string resource before the list is the title, the call that takes an array plus an `OnClickListener` is `setItems`, and the final no-argument call displays the dialog, so it is `show()`. The sibling dialogs use the same builder and follow the same mapping: the cancel and reorder-failed dialogs move to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. Keeping this file consistent with them matters.

The project-side renames follow whatever the other classes now expose. `DrawerActivity` now lives under `app.callbacks2`, and `NetworkUtils` under `app.network.util`. Cart summary rendering is now `render`, with the same three arguments. The user id comes from `getCurrentUserId`. The reorder job is queued with `addJobInBackground`. That last one probably means the job is added off the calling thread rather than synchronously. Since `onReorderStarted` is already called before queueing, the order of those two steps stays intact. `CommonHelpers.loadById` apparently no longer returns a `Vintage` directly, so the result needs a cast. A null result passes a cast, so the image lookup behaves as before when the vintage isn't in the database. I considered making `loadById` generic instead, but that touches every caller, and a local cast is enough here.

`ExpandableViewListener` is passed to `render`, and its `CartSummarySource` methods have been renamed. The item total becomes `getTotal`, the order total becomes `getTotalAmount`, and the warning becomes `getInvalidMessage`. That has to land together with this file, or the module won't compile. Other callers of the renamed project methods still need a look across the module.

Behaviour must not drift. The delivery banner fetch asks for one order starting at offset 0, and the flag is still saved only after a non-empty response, so failures and empty histories are retried next time. `fetchShipments` still requires a successful response with a non-null body and a non-empty shipment list before it caches the list. That way an earlier cached list is never cleared, and the event is still posted only in that case. In the tracking dialog, the labels number shipments from 1 while the click handler indexes `which` from 0. That pairing stays as it is.

A test should pin down the following. `fetchShipments` stores shipments and posts an event carrying the order id only when the list is non-empty. An empty or failed response leaves the cache untouched. Choosing the second entry in the tracking chooser opens the second shipment's tracking URL. The banner flag is persisted only after a non-empty order response.